The track-info callback classes for the audio screens use lowercase, meaningless parameter names (audioitem, streaminfo, s, i) and raw dialog and toast numbers. That makes the code hard to read and review. Rename them to descriptive, camelCase names so the intent is clear, and keep the behaviour the same.

In Audio196481_ResolvedTrackCallback the constructor takes audioitem, onResolved takes streaminfo, and onError takes s and i. onError switches on i: for -1 and -3 it stores s in owner.lastBadHtml and returns. Other codes reach a default branch. The names say nothing about the values, so a reader has to work out that i is an error code and s is the response body. I plan to rename them to audioItem, track, response and code. Only the names and their uses change. The switch cases, the lastBadHtml assignment and the showTrackInfo call stay as they are.

The sibling callbacks for both Audio196481 and Audio196478 get the same cleanup. Their parameters become camelCase, and the bare dialog ids 3 and 2 become named constants on the owner classes. The toast duration 1 becomes Toast.LENGTH_LONG. Those constants are declared in the owner classes, which still need checking. Nothing here changes behaviour, so compiling and running the existing behaviour checks should be enough. A test could confirm that codes -1 and -3 still set lastBadHtml.